In MesgPanel's initComponents, the panel refers to itself through a needless local alias and builds the message font with the bare number 1 for its style. Both make the code harder to read than it needs to be. The panel should look and behave exactly as it does now. This matches a wider readability cleanup across the codebase.

Right now initComponents assigns `this` to a local JPanel named Mesg_Panel. It then calls setLayout(null) and add(message) through that alias. The font is created as new Font("Times", 1, 28). The alias adds nothing, since the class already extends JPanel. Its only other effect is to keep the javax.swing.JPanel import alive. The literal 1 is only BOLD if you already know the constant's value. I will call setLayout and add directly on the panel, drop the alias and then the unused import, and write the style as Font.BOLD. The Font import is already there. Font.BOLD is 1, so the SimpleScalarViewer still renders bold Times at 28. The colours, the disabled alarm colouring and the centre alignment stay as they are.

This matches the other cleanups going in alongside it, such as named axis constants and dropped boxing. I am not restructuring the layout; that is out of scope. No behaviour changes, so there is nothing new to test beyond a check that the panel still builds and shows the bold message.